Every call to TaskLauncher.launchTask names its parameters differently depending on the caller: action, task and onAction for the work, onResult for the success callback, and coroutineDispatchers or dispatchers for the dispatcher set. This makes the API confusing and the call sites inconsistent. One consistent set of parameter names is wanted across the codebase.

In this class, signInAction and signOutAction call TaskLauncher.launchTask with action and coroutineDispatchers as named arguments. Other callers use task with dispatchers, or onAction, and HtmlReaderPresenter uses onResult and coroutineDispatchers. So probably launchTask has overloads or diverging signatures that accumulated separately. I am settling on block for the work, onSuccess for the result callback, onError for failures, and dispatchers for the dispatcher set. I am updating every call site to those names instead of adding more aliases, since aliases would keep the inconsistency alive. Because the arguments are named, the renaming changes no behaviour. In signInAction the downloader still starts before syncBookmarks, and errors are still logged.

The TaskLauncher declaration itself has to change as well, and any callers in files I haven't touched still need a look. Otherwise they fail to compile. The compiler catches mismatched names, so a test only needs to confirm that block runs on the given dispatchers and that onError receives the thrown exception.